Every list-load handler casts the result of `listView.getRefreshableView()` to `ListView` before it touches footers. This happens in the job list, collected clips, service list, mixed feed, ticket list and the job callback. The casts are redundant noise repeated across many lines. We want the footer handling to read cleanly, with no cast, and with identical behaviour on both empty and non-empty loads.

In `JobListLoadHandler.handle` there are four footer calls: the count check, the removal, and the two adds chosen by `isMine`. Each one wraps `controller.listView.getRefreshableView()` in `(ListView)`. The casts change nothing at runtime. They only exist because the call was apparently not already typed as a `ListView`. The cleaner fix is to make the refreshable view's type carry through, probably by typing the pull-to-refresh field so that `getRefreshableView()` returns `ListView`. I prefer that to keeping the casts or adding a local variable in each handler. If I did it that way, I would still need to confirm that this type really returns `ListView`, because otherwise the code stops compiling. The other handlers share the same field pattern, so they get the same treatment. So do `JobListCallback`'s uses of `fragment.jobListView`. Those declarations need a look too.

Nothing else moves. The early-return logic, the footer strings and the `showNoData("")` calls stay exactly as they are. That includes the differing refresh conditions in the mixed feed and ticket handlers. The `ListView` import may become unused in these files once the casts are gone. A test should pin down that an empty or failed load removes the old footer, adds exactly one new footer matching `isMine`, and adds no footer otherwise.